When the app shows a screen hosted in a WebView, the printed screen dump lists only native texts and says nothing about the page. A reader cannot tell which page the host is showing. The dump should name the page the visible WebView has loaded.

Today the dump prints screenTexts for the top window's root, then each visible BasePopupView with its own texts. A WebView under test draws no page: it sits at 0x0 and yields no text. So a screen that is really a web page shows up as empty or as just its native chrome. Robolectric's shadow does record what was loaded, and shadowOf(webView).lastLoadedUrl gives that URL, so I can print it next to the screen's texts.

I use the existing find helper over listOf(root) with an isShown check, so a hidden WebView is not reported. It probably returns the first match only, which fits the usual single host. When nothing matches, nothing is printed. I place the line after the root's texts and before the popup sections, marked with brackets so it reads as a note and not as screen text. I need one new import, android.webkit.WebView. A check would be that a screen holding a shown WebView prints the "[page …]" line with the loaded URL, and one with a hidden WebView does not.